When a brand filter is chosen from its list on the filters screen, the nutriscore slider shows up even though no nutriscore filter exists for these products. After a filter is picked, the slider should reappear only when a nutriscore filter was actually supplied.

Right now `onFiltersSelected` stores the filters under the id if one is given, refreshes the reset button and the filter items, and then always posts `DisplayNutriscoreFilter(sliderValue.toFloat())` on `oneShoteAction`. The comment treats that re-post as a way to restore the slider's state. Because the post is unconditional, returning from any filter list, such as "Marque", makes the view show the slider even when no nutriscore filter was provided. The view model already has a `displayNutriscore` flag, so I'll gate the post on it rather than hiding the slider in the view afterward. That keeps the decision in one place. Selection storage and the refreshes stay as they are, and I'll reword the comment to match.

The test should open the screen with a single "Marque" brand filter and no nutriscore filter. It should click "Marque", return an OK result with id "brand" and one value, and check that the cell reads "Marque (1)". After idling, it should assert that no view with id `slider` is shown.